The department tree is only ever read from the local store, and nothing fills it from the server. Departments and each member's place in them should be fetched from contact/getDepartList and contact/getRoleList and stored. Until then the tree shows stale or empty data.

BaseBean today carries the error code, message and value, and checkResult reacts to an error code. Every reply bean has to be built from JSON and then checked by hand. The department and role list replies will each need exactly that. So I want one protected generic helper in BaseBean that reads the whole reply into the given bean type with JsonUtil.gson and then calls checkResult with the bean's getErrorCode and getErrorMsg. Each of the two reply subclasses, DepartmentList and RoleList, gets a one-line parse that passes its own class. I prefer this over a hand-written parse in every bean because the "data" mapping already lives in each bean's SerializedName fields.

The callers have to handle a null response themselves. If the JSON body parses to null, bean.getErrorCode would throw, so that probably needs a look. A test should parse a sample reply with error code "0" and check that the list is filled. It should also feed a non-zero code and confirm that checkResult runs and the bean still comes back.